Caching short videos fails or misbehaves when a video URL has no file extension, or when a dot appears only in the host, a directory or the query string. Today the URL must contain a "." or the app crashes. Otherwise the extension is cut from the last dot anywhere in the URL, which can yield junk such as a host fragment or query text in the cached file name. The cache path should carry the real file extension, if there is one, and nothing otherwise. The download and the later cache lookup must still agree on the same file name.

Right now both the download path and detectFile() take the cache file's extension with substring(lastIndexOf(".")) on the whole URL. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host or a directory, the "extension" becomes something like ".com/video/abc". If the query string holds a dot, the query tail ends up in the file name. The existing comment even states the requirement that the URL must contain a ".". The two call sites have to stay in step, because the lookup rebuilds the same md5-plus-extension path.

I'll pull this into one private static helper that both sites call, so they can't drift apart. It cuts the URL at the first '?', takes the last dot in what remains, and returns an empty string if there is no dot or a '/' follows it. Otherwise it returns the extension with the dot, as before, so ".../a.mp4" still gives ".mp4" and existing cached files keep their names. A '#' fragment isn't handled and probably needs a look. The sibling copy of this class needs the same change. Tests should cover a plain ".mp4" URL, a URL with no dot, a dot only in the host, and a query containing a dot.